The NVRepository class, along with its sibling packet classes, carries compiler and IDE warnings. These come from redundant casts and from variables that are assigned twice. We want these classes to compile cleanly with no change in behaviour, so that real warnings stop being buried under noise.

In NVRepository, the name-filtering method and getSize both declare iFirst as 0 and then assign 0 to it again on the next line. That second assignment is dead, and the IDE flags it. The filtering loop also casts the result of elementAt(i) to NameValuePair. But nvp is already typed as NameValuePair, and its value comes straight from elementAt, so the cast is redundant. I'll drop the duplicate assignment and the cast. I'll keep the iFirst/iLast loop shape as it is rather than rewriting the loops, because the aim is warning cleanup only.

The same kind of noise sits in related classes and belongs in the same cleanup. DataPacket has a redundant cast and some needless StringBuffer wrapping. NameValuePair has an unused local and a stray @SuppressWarnings("unused"). ZJYD has unused locals and an unused import. A test only needs to confirm behaviour is unchanged. Filtering by name should still match case-insensitively, and getSize should report the same totals as before.